The music player screen still treats the player status, the play mode and the repeat setting as raw integers and a plain boolean. The shared media library now reports status and mode as typed values and sets repeat through a mode rather than an on/off flag, so this screen no longer fits it. The screen should work against the typed status and repeat mode while keeping its current behaviour: buffering, connecting and error states handled at bind time, the same play/pause/stop button images, finishing on stop or end of playlist, and repeat still toggling between off and whole-playlist.

Today this player base class reads MPDStatus.status as an int and branches on bare numbers. In the status callback, 0 shows the artist and title and the blip button, 2, 3 and 5 finish the activity, 6 shows buffering progress, 9 handles a communications error, 12 shows the Last.fm querying indicator and 13 handles a Last.fm authentication error. Right after binding it acts at once on 6, 9, 12 and 13. The play button shows pause for 0 or 6, stop for 12 and play otherwise. Seeking with pause toggles only when the status is 0, and the next button is disabled while the status is 12. isModeAcceptable compares mAcceptedMode with status.mode directly, and the repeat toggle calls setRepeat(!repeatFlag).

The cause is a change in the shared media classes. MPDStatus.status is now an enum, MPDStatus.STATUS, and status.mode is an enum too. The service interface sets repeat through setRepeatMode with a PlayerRepeatMode in place of a boolean. The other player screens probably move the same way: ShoutcastPlayer, LyricSyncActivity and AbsMusicPlayer already compare against MPDStatus.STATUS constants. This file has to follow or it stops compiling against the new types.

For the status checks I replace each number with its named constant, keeping the same mapping: 0 is PLAYING, 2 STOPPED, 3 PLAYLIST_FINISHED, 5 SD_ERROR, 6 BUFFERING, 9 COMMUNICATIONS_ERROR, 12 QUERYING_LAST_FM and 13 LAST_FM_AUTH_ERROR. The switch in onStatusChanged can use the bare enum labels that Java allows in an enum switch, and the default branch stays as it is. I could compare ordinals everywhere to keep the int logic, but that would hide the meaning and still rest on the enum's ordering, so named constants are the better fit for status.

The mode check is different. mAcceptedMode is an int field set by subclasses, and changing its type would reach into code outside this file. So for now I compare it with status.mode.ordinal(), and the idle case with ordinal() == 0. This is correct only if the mode enum's declaration order matches the old integer codes, with idle first. I still need to confirm that ordering in MPDStatus. Comparing against named mode constants would be cleaner later, once mAcceptedMode can change type.

For repeat, the old call passed the negated flag. The same intent becomes setRepeatMode(PLAYLIST) when repeat was off and NONE when it was on, so the toggle keeps switching between no repeat and whole-playlist repeat. I need to import PlayerRepeatMode. The try/catch around the call stays, so a failure is still swallowed.

Tests should feed MPDStatus values for each status and check the result: PLAYING shows the title and blip button; STOPPED, PLAYLIST_FINISHED and SD_ERROR finish the activity; BUFFERING, COMMUNICATIONS_ERROR, QUERYING_LAST_FM and LAST_FM_AUTH_ERROR reach their handlers, including straight after binding. They should also check the button images for PLAYING, BUFFERING, QUERYING_LAST_FM and any other state, that the next button is disabled only during QUERYING_LAST_FM, and that seek-with-pause toggles only while PLAYING. For isModeAcceptable, a test should cover a matching mode, the idle mode with acceptIdle set and cleared, and a non-matching mode. The repeat toggle should send PLAYLIST when the flag is false and NONE when it is true.